The zoom header adapter calls RecyclerView members through unclear one-letter names (`a`, `e`) that are not part of the public RecyclerView API. Scroll listening and view recycling should go through the standard RecyclerView methods, so the adapter builds against the support library and forwards recycling correctly.

`bindListeners` sets a `ZoomTouchListener` and then passes a `ZoomScrollListener` to `recyclerView.a(...)`. The overridden `a(holder)` calls `super.a`, reads the position with `holder.e()`, and forwards to `wrappedAdapter.a(holder)` unless `hasHeader` is set and the position is 0. From how they are used, these are the scroll-listener registration, the recycle callback and the adapter position. I will use `addOnScrollListener` instead of the single-slot `setOnScrollListener`, so this listener does not replace one that other code registers. The override becomes `onViewRecycled`, with `getAdapterPosition` and a call to `wrappedAdapter.onViewRecycled`, and the header guard stays as it is.

`getAdapterPosition` can return `NO_POSITION` for a holder whose item is already gone. That value is not 0, so such a holder is forwarded to the wrapped adapter. Whether a detached header holder can reach this path probably needs a look. The same kind of renaming is needed in the click listener and in `PullToRefreshRecyclerView`. A test should check three things: a holder recycled at position 0 with a header is not forwarded, holders at other positions are forwarded, and scrolling reaches `ZoomScrollListener`.